After tapping the join ("报名") button on a ball event, the button is disabled while the request is pending. If the request fails on the network or the server rejects the apply, the button stays disabled for good. The user cannot retry and is not told why. The button should become usable again after any failed apply, and a server rejection should show its code.

Right now the click handler calls view.setClickable(false) before NetRequestTools.ballsApplay. The comment there says only a successful leave result makes the button clickable again. The result callback has two failure paths that never restore it. The first is when jsonString is empty: it toasts "网络请求失败" and stops. The second is in the apply branch of the requestFlag switch: the success path sends the com.evlalin.INVITE_PLAYER broadcast, but when the code check fails, nothing happens. So a transient error leaves baoming dead until the screen is rebuilt.

I'll call baoming.setClickable(true) in the empty-response branch, and add an else to the apply result check. That else re-enables the button and shows a short toast with json.getString("code"), so the user learns why. I'll also update the comment at the click site. The empty-response branch runs for every request type, so re-enabling there also fires after other failed calls. That should be harmless, but it's worth a check. A test should cover three cases: a failed network call, a non-success apply code (button clickable again, code toasted), and a successful apply (button still disabled).